The notice history screen misbehaves in three ways. Its class spinner lists only the classes a teacher teaches, even though the screen builds a fuller class list, and any notice request indexes that taught-class list, so an extra class can never be chosen or queried. Notices also don't appear as groups labelled by publish time. And switching classes stacks the new class's notices under the old ones. The spinner should offer every class the screen knows about, each notice should appear under its publish time, and picking a class should show only that class's notices.

Right now onCreate builds two local LinkedLists, allClassID and allClassName. It copies MainActivity.teachClassID and MainActivity.teachClass into them and then merges more entries in. That merged list is only used to decide whether to set up the spinner at all. The spinner adapter is still handed MainActivity.teachClass, and NoticeThread builds its "bjid" parameter from MainActivity.teachClassID.get(classPosition). So any class added by the merge is never offered. Worse, the guard checks the merged list while the adapter uses the narrower one, so the two can disagree about whether there is anything to show.

The clean fix is to make allClassID and allClassName fields. The spinner then shows allClassName and the thread reads allClassID. Because both come from the same merge, position i in the spinner and index i in the ID list always refer to the same class. I'd rather do this than push the merged entries back into MainActivity's lists. The comment on the copies says they exist so MainActivity's lists stay untouched, and other screens probably rely on those lists meaning "classes taught". The comments on classPosition and on the outer catch in NoticeThread should name allClassID from now on. An out-of-range position still throws inside that try and still ends in sendToTarget.

The handler fills childList with one single-element list per notice but never adds anything to groupList. The expandable adapter probably sizes and labels its groups from groupList, and childList is read as childList.get(group).get(child). So I'll add each notice's getCreateDate() to groupList alongside its child list. The two lists then stay parallel, and each group is headed by its publish time. The javadoc on childList should say so.

The third problem is accumulation. The handler's comment says results are appended, never replaced. That is right for load-more paging, but onItemSelected only resets frequency and isRefresh. It never empties the lists, so a second class's notices land after the first's. I'll clear groupList and childList and call expanAdapter.notifyDataSetChanged() in onItemSelected, before the loading indicator and the new request. The view must not keep pointing at rows that no longer exist. Load-more still appends to whatever the current class has shown, which is the intended paging. One gap remains: a reply from the previous class that was still in flight could land after the clear. I'm not tackling that here, but it's worth a look later.

A test should sign in and open the notice screen from the home tile, then wait until groupList holds the expected number of entries. It should check that the first group label is the notice's create date, and that a child row shows the title, summary and publisher. It should also select a different spinner position and confirm that the list holds only that class's notices, not old plus new. Ideally it also confirms that a class present only in the merged list appears in the spinner and is queried with its own ID.